Date range labels come out wrong in two ways. A range running from a start day through the sixth day after it is not recognised as a single week; only a start-plus-seven end is. Also, when a year is appended, day-first locales get a stray comma ("5 Mar, 2024") while month-first locales lack one ("Mar 5 2024"). Both should read naturally.

The week check clones `start` into `nextWeek`, adds 7 to `DAY_OF_MONTH` and asks `CalendarPeriods.isSamePeriod(DateRangeType.Day, nextWeek, end)`. A week that starts on a given day ends on the sixth day after it, though. So a real seven-day span is missed and an eight-day span is matched as a week. Changing the offset to 6 and fixing the comment corrects this. `add` on the calendar handles month and year rollover, so ranges that cross a month end or a year end still work. The code that uses `sameWeekAsStart` probably needs no change, but I should check it.

The `divider` ternary is simply the wrong way round. Day-first style is "5 Mar 2024" and month-first is "Mar 5, 2024". Swapping the two values, and the comment above them, fixes this wherever `divider` is joined with the year. Tests should pin down that a start-plus-six range counts as a week and start-plus-seven does not, including one that crosses a month end. They should also check the year output in both locale orders.